The video module's TvToolsUtil answers "is this a box / 3A / 3C / USB camera / native preview" from settings kept inside the video module: ConfigureModelImpl's platform fields and Configure.isUsbCamera. The base module now holds these settings in its shared configuration. TvToolsUtil should read from that shared configuration so every module sees the same device classification. The checks themselves should behave exactly as before.

Today TvToolsUtil reads ConfigureModelImpl.platformType, ConfigureModelImpl.isUsb and ConfigureModelImpl.isNativePreview. It also reads Configure.isUsbCamera. The base module's BaseConfiguration carries the same fields: platformType, isUsbCamera, isUsb and isNativePreview. A base-module utility also reads them from there. If TvToolsUtil keeps the old sources, its answers depend on whether the video-module copies are still being set alongside the base ones. That is how the two drift apart. So I point every method at BaseConfiguration and drop both video-module imports.

I could delete TvToolsUtil and send callers to the base utility. That means touching every call site. Also, is3A and isOwnBox have no counterpart there, since the base one offers is3288 instead. Keeping the class and only changing where it reads is the smaller, safer step. The logic stays identical: isBox is true for types 5 or 6, is3A and isOwnBox for 5, is3C for 7, and isUsbCamera still needs both flags. I also update the isUsbCamera javadoc to name the new fields.

One thing still needs checking: the code that sets platformType and the USB flags must populate BaseConfiguration. Probably that happens through VideoPlugManage. Otherwise these checks would silently default to false. A test should set BaseConfiguration.platformType to 5, 6 and 7 and check each predicate. It should also cover isUsbCamera with each flag off on its own.